The repeat-days label for a timed power switch shows a dangling comma whenever Sunday isn't among the selected days, e.g. "Mon,Wed,". It should list the selected days separated by commas with no trailing comma, so the schedule summary reads cleanly.

Right now the repeat text is built in a StringBuffer by walking the days from Monday. Every day label except Sunday's is appended with a trailing ",", and Sunday's is appended bare. That only gives clean output when Sunday is selected. With Monday and Wednesday selected, the label ends in a comma, and the existing comment even describes that as intended. If nothing is selected, the branch that shows text_one_time runs instead, so the buffer is never built empty.

I could reorganize the appends so commas go between labels, or collect the labels and join them. But the simplest fix that keeps the existing structure is to check after the day appends whether the last character is a comma and, if so, truncate one character. The length > 0 guard keeps charAt safe. When Sunday is selected the string ends in Sunday's label, so nothing is trimmed. The comment needs updating to describe the new output. A test should pin down "Mon,Wed" with no trailing comma, Sunday-only, a set that includes Sunday, and a single weekday.